The promotion callbacks in the native listener take parameters named `s` and `promotionPresentFailedReason`. These names say nothing about what the values are, which makes the failure and cancellation paths harder to follow. They should read clearly as the promotion name and the failure reason. Every event and callback should keep exactly the behavior it has today.

In `XplodeNativeListener`, `onPromotionPresentFailed` and `onPromotionPresentCancelled` hand their string argument to `promotionFailed` or `promotionCancelled`. They then call `dispatchPromotionNativeEvent` with the `PromotionFailLoading` ordinal. The argument is called `s` in both. The comments already explain that failure is reported twice and that cancellation shares the failure code, but anyone reading has to work out that `s` is the promotion name. I'm renaming `s` to `promotionName` and the failure reason to `reason`. This is a pure rename: the calls made, their order and the event codes all stay as they are. The failure reason is still unused, and I'm leaving that unchanged on purpose.

`XplodePluginListener` has the same two overrides with the same `s` naming, so I'll rename them there as well to keep the listeners consistent. Since these are overrides, parameter names don't affect signatures or callers. A test only needs to pin down that each callback still fires the same native calls, with the same name and the `PromotionFailLoading` ordinal.